Converting a timestamp between the local zone and another zone is sometimes off by one hour. In a zone with daylight saving time, such as Europe/Paris, a winter date and a summer date should get different offsets: one hour in January, two in July. Both conversion directions in DateUtils must use the offset in force at the timestamp being converted, whatever today's date is.

DateUtils has two conversions, convertTimeZone and toLocalInZone, that shift a millisecond timestamp by the difference between the default zone and a target zone. They probably read that offset in a way that ignores the timestamp, either the raw offset or the offset at the current moment. Dates from the other season then come out one hour off. The fix is to ask each zone for its offset at the given instant, with TimeZone.getOffset(long), and to do the same in both functions. Patching only one direction would leave them disagreeing with each other. Near the switch itself, where a local hour is skipped or repeated, converting back to local time can still pick the wrong offset. That case still needs a look.

The test fixes the default zone to Europe/Paris and restores the previous default in a finally block, so it does not leak into other tests. It takes 2024-01-15 and 2024-07-15 at 12:00 UTC, both well away from a switch, and checks four results: plus one hour and plus two hours for convertTimeZone toward UTC, minus one hour and minus two hours for toLocalInZone. A test run in either season would catch an offset taken from today's date.